On the bag receipt list, a failed load-more (network error or business failure) still advances the page counter, so the next attempt skips a page of receipts. The load-more footer also keeps spinning. A failed load-more should leave the page number unchanged so a retry fetches the same page, and the footer should stop as a failure.

Right now `loadMore()` increments `pageNum` before sending the EasyHttp GET, and the comment says plainly that this value is not rolled back on failure. The callback only handles the success path, where it finishes load-more on the `SmartRefreshLayout`. When the request fails, whether at the transport level or as a business-level error, nothing undoes the increment. The following pull requests `pageNum + 1`, so a page is silently lost. I'm not certain what the base callback does with the footer on failure, and I'll look at it, but I will finish load-more explicitly here regardless.

I could instead increment only on success. However, the request is built from the already-advanced `pageNum`, so rolling back is the smaller change. I'll override `onBusinessFailed` and `onFail`, call super so any existing error handling still runs, decrement `pageNum`, and call `finishLoadMore(false)`. I'll also fix the comment so it describes the new behaviour. A test should show that after a failed load-more, `pageNum` matches its value before the call, and the retry requests that same page.